The main screen has several robustness problems. On a device with only one camera, opening the camera preview crashes. An error reported before the camera finishes opening is not handled cleanly, and the device is not closed. If the Play in-app update is cancelled or fails to start, the home page never loads and the user is stuck on a blank screen. The startup wake lock is never taken. On teardown, recorders are not released and pending handler work survives. A failed video load or failed stop leaves the player half-initialised or unreleased. All of this should be fixed.

Start with startup. The wake lock block runs only when `wakeLock != null`, so on a fresh activity it never builds or acquires the lock. That is an inverted check and should read `== null`. The update check is worse. When an immediate update is available, it calls `startUpdateFlowForResult` and swallows any exception, and it never calls `init()` on that path. If the flow throws, or the user backs out, the web view never loads the home page. I call `init()` from the catch. I also handle the flow's result in `onActivityResult` by calling `init()`. The request code is 10002 today, and `onActivityResult` already has handling before the final branch. Reusing 10002 probably collides with whatever that branch expects, so I move the update flow to 10003 and add its own branch that only calls `init()`.

Next, the camera. `openCameraPreview`-style code indexes `cameraIds[1]` directly, which throws on a device that reports a single camera. I pick `cameraIds[Math.min(1, cameraIds.length - 1)]` once. I use that id both for `getCameraCharacteristics` and for `openCamera`, so the two can't drift apart. An empty id list still yields index -1. Whether that is caught by the surrounding error handling needs a look, but it is outside what I'm fixing here.

In the state callback, `onDisconnected` and `onError` call `camera.close()`. The field `camera` is assigned in `onOpened`, so an error that arrives before `onOpened` hits a null field and never closes the device that actually failed. The callback already receives the `CameraDevice`, so I close `device` instead and still null out `camera`. That is simpler and more correct than guarding the field.

Teardown has three gaps. `Vars.handler.removeMessages(0)` only drops messages with `what == 0`. Posted runnables and other message codes still fire after the activity is gone, so I switch to `removeCallbacksAndMessages(null)`. The recorders `rec` and `mRec` are never released there, so I release and null them next to the wake lock cleanup, before the capture session is closed. In `stopPlay`, an exception in the try block is logged but skips `mPlayer.release()`, and the finally block then nulls the reference, leaking the native player. Calling `release()` in the catch closes that hole.

In `startVideoPlayback`, a failed `setDataSource` is logged by `Diagnostics.logError` and execution carries on, wiring listeners and proceeding with a player that has no source. That can only fail later in a more confusing way. I call `stopPlay()` and return right after logging, so the player is torn down through the existing path.

The tests need to pin down two behaviours. First, a single-camera setup opens camera "0", and an `onError` delivered before `onOpened` leaves that device closed. Creating a capture request on it should throw `IllegalStateException`. That requires refactoring the existing camera test's setup into a helper that takes a list of ids. Second, delivering a cancelled result for request code 10003 to a freshly set-up activity should still load the home URL in the web view. The existing two-camera preview-and-record test should keep passing through the shared helper.